The LQDms model classes declare some properties in PascalCase, such as CmsPolicyCodeSys, CommissionRate and ProductCode in CommissionPolicyDtl. They should follow Kotlin camelCase naming so that callers read idiomatically. The JSON payloads they map to and from must not change.

Right now CommissionPolicyDtl is a @Parcelize data class. Gson fills its properties purely by matching property names to JSON keys, so the PascalCase names exist to mirror the server's keys. If I rename CmsPolicyCodeSys, CommissionRate and ProductCode to camelCase, deserialization would silently leave them at their defaults. So each renamed property gets @SerializedName carrying the old key. I prefer that to a global field-naming policy, because other fields stay PascalCase and the policy would affect every model. It is also more local than writing a custom adapter. Since @Parcelize generates the parcel code, nothing else in this class needs to change.

FlagActive, OrgID, Remark and the rest keep their names for now. Every reader of the old property names across the module still needs a look and an update. A test should deserialize a JSON sample with the PascalCase keys and check that cmsPolicyCodeSys, commissionRate and productCode come back populated.